The pager adapter behind the hospital/department address pickers is called AddressPagerAdapter2. That name doesn't say what it is for, and it reads like a leftover copy of another adapter. It should get a name that says it pages through hospital address levels, so anyone reading SelectAddressDialog or AddressSelectDialog2 knows which adapter they are using. Behaviour must not change.

SelectAddressDialog builds an AddressPagerAdapter2, puts it on binding.viewPager and registers an AddressPagerAdapter2.OnPagerCompletedListener. That listener reacts to picks of HospitalListRB.CollectionBean items and similar. AddressSelectDialog2 does the same thing. The adapter holds its pages as a list of lists and keeps one page per level. Nothing in the name "2" explains that it serves the hospital-based address flow. I'm renaming the class and its constructor to HospitalAddressPagerAdapter and moving the file to match. I'm not merging it with any other address adapter, because the listener callbacks here (onCompleted, onHasNext) are tied to hospital data. Folding them together would change behaviour, and a plain rename doesn't.

Every reference has to follow the rename: the import, the field type, the constructor call and the nested OnPagerCompletedListener qualifier. This applies in both dialogs. I still need to search the rest of the project for other users of the old name, such as layouts, proguard rules or reflection. No test is needed beyond the build compiling. A quick manual check that the dialogs still open and step through levels is enough.